Several screens use an in-house HexUtils helper for dp-to-pixel conversion and hex logging, which duplicates what the project's common utility library already offers. Callers should move to the shared library so there is one conversion helper everywhere, with seekbar hue tracks still sized 9dp.

In RGBContrlFragment, on API 23 and above, the hue seekbar's progress drawable goes inside a LayerDrawable. Its layer height is set with HexUtils.dp2px(9.0f) and it is centered vertically. Other fragments, dialogs and the BLE view models use the same HexUtils for dp2px and bytes2HexString. The blankj ConvertUtils class offers methods with these names. I could keep HexUtils as a thin wrapper that delegates. But that keeps a second entry point alive, so I would rather point every caller straight at ConvertUtils and swap the import.

The track should still come out 9dp tall. That only holds if ConvertUtils.dp2px uses the same density math and rounding as HexUtils, which I still need to check. The hex strings in the notify logs may also change case or format, which is harmless in a log. I can delete HexUtils only once nothing else refers to it. A quick check on a device should confirm the hue tracks still render at the same height.